The community response callback no longer builds. It imports the account, app-info, JSON and toast helpers from packages that have since moved. It also drives the pull-to-refresh layout and the tab header through calls that do not match the names those widgets expose. Search results, profit records and wallet records all depend on this callback. The callback has to compile against the current project layout. After a refresh or load-more it must still stop the right spinner and turn paging on or off. The search tab titles with their counts must still appear.

Today this callback sends each paged result to one screen: a smart-refresh fragment, the search list and comprehensive fragments, the search tabs header, or the profit or wallet record activities. In every list case the pattern is the same. It fills or appends to the adapter. If the Integer in `extra` equals 1, it ends the gesture with `smartRefresh.n()`; otherwise it calls `smartRefresh.p()`. It then calls `smartRefresh.x(size >= 10)` to turn further loading on or off. The meaning of those one-letter calls is unclear at a glance. The comments make the intent plain: mode 1 is load-more, any other value is refresh, and a full page of 10 keeps paging alive.

The build breaks for two reasons. First, the helpers this file imports have moved. `AccountManager` and `UserSession` now live under `account`. `AppInfo` and `JsonUtil` now live under `common`. `ToastUtil` now sits in `app.util`. Other callbacks, such as `ActivityCallback` and `ListResultCallback`, are moving to these same packages. Second, the refresh layout and the tab header need calls that match what those widgets expose. On the refresh layout those are `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(boolean)`. On the tab header, `bindViewPager` is not the right call and `setViewPager` is. The sibling callbacks and `HomeFragment` use these names, so I will match them here instead of adding a wrapper or alias. An adapter layer would only hide the mismatch and leave two names for one action.

I have to keep the mapping exact. The branch where `extra` equals 1 must call `finishLoadMore`, and every other value must call `finishRefresh`. If I swap them, the wrong spinner keeps running. The enable flag must stay at `size >= 10`, so exactly 10 items keeps paging on and 7 turns it off. That 10 still has to equal the page size the callers request. The casts stay as they are: `LayoutSmartRefreshBinding` for the plain fragment and the search list, `FragmentSearchComprehensiveBinding.include` for the comprehensive tab, and `LayoutSiftSmartRefreshBinding.include` for the profit and wallet activities.

The search-tabs case builds titles with counts appended, such as the community count shown in brackets when it is greater than 0. It then binds the header to `vpContent`. Only the binding call changes here. Title building and the tab reset that follows it stay the same.

Beyond this file, `ResultCallback` itself seems to be changing. `ActivityCallback` now overrides `onSuccess` and `onError`, and `ListResultCallback` renamed `onFailure` to `onError`. The method names this class overrides still need a look so they match the interface. `ResultCallback` stays at `app.callback` in this file, which agrees with `ListResultCallback`'s new import. The screen imports such as `app.screen.SearchComprehensiveFragment` are untouched here, so I leave them alone. I still need to check that no other caller uses the old helper packages.

For tests, I want a fake refresh layout that records calls. Extra 1 with 10 items should record `finishLoadMore` and enable load-more. Extra 0 with 7 items should record `finishRefresh` and disable it. For the search tabs, a count above 0 should put that count in the tab title, and the header should be bound to the pager once with those titles. A compile check of the whole module will confirm that the moved imports resolve.